The frame-refresh seek bar listener still writes to the old session-builder singleton in app.media.stream through its videoQuality.frameRefresh field. The rest of the stream code is moving to one renamed settings holder with renamed encoder fields. Until this listener follows, it no longer fits the project and the slider can't update the encoder config.

Right now FrameRefreshSeekListener maps the slider progress to progress * 2 - 1. It shows that as "N frames" in the frame-refresh text view and stores the same number on SessionBuilder.getInstance().videoQuality.frameRefresh. The sibling listeners for keyframe, latency, bitrate and framerate, and the resolution selector, are all moving to StreamSettings.getInstance().encoder. EncoderSelector already imports a SessionBuilder from app.stream rather than app.media.stream. This listener has to follow the same path: the new import, the encoder field, and the field name frameRefreshInterval in place of frameRefresh. I'd rather do that than keep a shim under the old name, because a shim leaves two paths to one config.

I'm only renaming here, not changing the value mapping or the display text. The existing comment says -1 is still stored unchecked when progress is 0, so that remains as it is. A test should pin down two things: that a given progress writes progress * 2 - 1 to encoder.frameRefreshInterval on the shared instance, and that the text view reads "<value> frames". Other readers of the old frameRefresh field still need a look.